The AQJL-304 main screen binding checks variable and field ids against hard-coded integers such as 27, 39, 64 and 72. Those numbers only mean something as long as the project's generated id table assigns the same values. When a bindable property is added or renamed, the ids can shift. The binding would then quietly stop reacting to changes in the request, the work rows, the supervisor suggestion or the chief suggestion, or react to the wrong one. I want this binding to refer to properties by name, so it stays correct when ids are renumbered. The AQJL-305, 306 and 309 screens get the same treatment.

Today ActivityAqJl304MainBindingImpl identifies everything by raw integer. setVariable accepts the item only when variableId is 27, and setItem calls notifyPropertyChanged(27). Each onChange handler follows the same pattern: it compares fieldId against literals and ORs a dirty bit when one matches. onChangeItem uses 0, 39, 15, 7, 46, 25 and 9. The eight onChangeItemWorkListGetN handlers use 0, 64, 65, 67 and 68. onChangeItemSup and onChangeItemChief use 0 and 72. The comment "27: item" is the only hint of what any of these numbers stand for.

The problem is that those integers are copies of values from the project's BR class. BR is regenerated from the full set of bindable names, so adding a bindable property anywhere in the module can renumber existing ids. If that happens, this class keeps comparing against stale numbers. setVariable may reject the item, or a change to WorkItem.b may set the bit meant for c. Nothing fails at compile time; the screen just shows stale text. Referring to BR.item, BR.name, BR.supUnit, BR.num, BR.supSection, BR.workUnit and BR.section ties each comparison to the symbol itself. The same goes for BR.a, BR.b, BR.c, BR.d, BR.suggestion and BR._all for 0.

I could instead verify today's numbers against BR and leave the literals, perhaps with comments. That only fixes the present mapping, and the next regeneration breaks it again. Using the constants needs one new import of com.pelsanex.svapp.BR next to the existing R import and nothing else. The control flow, the dirty-flag values such as 0x800L, 0x20000L and 0x4000000000000L, and the return values all stay as they are. Only the operand of each comparison changes, so the meaning is unchanged as long as BR currently matches the old literals. If it does not, this is exactly the bug being fixed.

One edge case to check is the mapping I am assuming for the WorkItem fields: 64 to a, 65 to b, 67 to c, 68 to d, with no 66 among the checks. I have to confirm against BR that those names really match the numbers. I should also confirm that 72 is suggestion for both Sup and Chief, even though those model classes live in the aqjl303 package. BR._all should be 0. Also, the BR constants are final ints, so they stay compile-time constants. They could even be used in a switch later, though I keep the if/else chain to avoid broadening the change. The "27: item" comment in setVariable stays. It is slightly redundant now, but harmless.

The same literal-id pattern appears in the bindings for the 305, 306 and 309 screens. Those files need the identical import and substitutions so the module is consistent. That covers names like BR.person, BR.content and BR.other that only those layouts observe. Other generated binding classes in the project probably share the pattern and still need a look.

A test should set a RequestAQJL304 on the binding through setVariable(BR.item, …) and assert that it returns true. It should then fire property changes on the item and on individual WorkItem entries, using the BR field ids, and check that the corresponding views update after executePendingBindings. A second check should confirm that an unrelated id returns false from setVariable. That pins the behaviour to names rather than numbers.